When the security-update window finishes an update successfully, it reopens itself, but the new instance gets no update type. The reopened window then runs without knowing which kind of update it is handling. The reopened window should get the same update type the current one was using.

On success, the branch in GWDFFEN_MAJ_SECURITE writes a message built from vWD_suffixe and a compacted string through i.a(...). It then calls q.b on GWDPmobileBanking.instance.mWD_FEN_MAJ_SECURITE with null as the parameter and returns. The existing comment says the same thing: typeMaj is not set for the new instance. Whatever the reopened window does based on typeMaj probably falls back to a default or an empty value, so the flow after a successful update does not match the type the user was in.

The smallest fix is to pass vWD_typeMaj, the current instance's value, as the parameter in that one call, and to update the comment to match. I leave the message and the l.a(65535) calls alone. I should check how the window's init code reads its parameter, to confirm it assigns it to typeMaj. A test should reopen the window after a successful update and check that typeMaj equals the value the previous instance held.